The frame loop in the MIDlet thread may never notice when other code sets the static running flag to false, so the app can fail to stop. Shutdown should reliably end the loop and release the canvas's images. The canvas entry points also need clearer names.

Right now run() loops on the static running field and calls canvas.runFrame() each pass. It calls notifyDestroyed() only once the flag turns false. The comment says the flag is static so other code can end the loop, which means a different thread writes it. As a plain boolean, that write has no visibility guarantee for the loop thread, and the JIT may hoist the read out of the loop. Making the field volatile is the smallest fix. A lock would be heavier and would touch every caller that sets the flag.

I am also renaming the canvas methods: runFrame becomes tick, and shutdown becomes releaseImages, which says what destroyApp actually needs. The canvas class has to change to match, and any other callers of the old names still need a look. A test should show that setting running false from another thread ends run() and reaches notifyDestroyed.